The goods directory item view model and its siblings are hard to read. They extend a base class with a single-letter name, reach their parent view model through a field called `a_4`, and check a global flag on `BaseApplication` called `b_3`. Nobody can tell from the code what these are.

I want the base item classes, the parent field, the flag and related helpers to have descriptive names, used the same way across every screen. Behaviour must not change: navigation, the bundle extras and the member-price label should work exactly as they do now.

Today `GoodsDirectoryItemViewModel` extends `h` and reaches its parent through `a_4`. Its goods-click command puts `goodsId` into the bundle and then starts `GoodsDetailActivity`. It also adds `qrCodeShareUserId`, but only when the parent is a `GoodsDirectoryViewModel`. Its store-click command sends `storeId` to `StoreDetailActivity`. The constructor sets `memberPrice` to "会员价" when `BaseApplication.b_3` is true. `DiscountsMailHomePageActivity` sets that flag to true when it initialises, and `GoodsDirectoryViewModel2` reads it as `isFirstLoading`.

None of these names say what they are, so readers have to trace the base library to understand each item. The single-item and multi-item base classes, the parent field, the flag, the Rx helper class and the binding variable id all get meaningful names.

I rename everything at once rather than adding friendlier subclasses or aliases on top of the old names. Aliases would leave two names for the same thing and still expose `a_4` inside every lambda. The base-class rename means every subclass and every `ObservableList` / `ItemBinding` / `BindingRecyclerViewAdapter` type parameter has to move together, otherwise the project will not compile. Other modules that extend these classes need the same treatment, and I still need to check them.

One detail needs care. `RelatedMedicineItemViewModel`'s constructor parameter is already called `viewModel`, which will shadow the renamed field inside that constructor. The click lambdas are field initialisers, so they still refer to the inherited field. In this file the parameter is `parentViewModel`, so nothing is shadowed. Comments that still mention `b_3` should probably be updated too.

Tests should show that behaviour is unchanged:
- a goods click sends `goodsId`, and sends `qrCodeShareUserId` only when the parent is a `GoodsDirectoryViewModel`;
- a store click sends `storeId`;
- the member-price label is set when the renamed flag is true.